Some names in the greeting category screen are misleading. The helper classes that load pages and handle the category response keep a reference to GreetingCategoryFragment under the name "presenter", but it is the fragment, not a presenter. The fragment's paged poster adapter is called categoryAdapter, which clashes with the CategoryAdapter that fills the horizontal category chips. Readers mix the two lists up. The names should say what each thing is, with no change in behaviour. Tests that read the adapter field should use the new name.

PageLoadTask is a Runnable that GreetingCategoryFragment posts through a Handler with a 1500 ms delay. It copies up to 10 entries from fragment.items, starting at itemCount, into newItems. On any page other than 1 it hides the loading footer. It then appends the new rows to the ThumbnailAdapter and notifies the inserted range, and hides loadingView. It shows the footer again while page is below totalPages; otherwise it sets isLastPage. Last, it clears isLoadingMore. All of this goes through a field called presenter, although the object is the fragment itself.

The adapter field is also badly named. CategoryResponseListener already builds a local CategoryAdapter called categoryAdapter for the chip row, while the fragment's categoryAdapter field holds a ThumbnailAdapter of posters. I am renaming the field to posterAdapter and the helper references to fragment. I could have only added comments or kept the old field as an alias. Both would leave the ambiguity in place, so a plain rename is cleaner. The field is public, so every reader must be updated: the fragment's own null check, setup and addItems path, PageLoadTask, and GreetingCardsTest. I should grep the rest of the project for categoryAdapter and presenter in case other classes, such as ThumbnailOwnerHolder, probably use the same naming.

Nothing in the logic changes. The page != 1 guard, the page < totalPages footer rule and the count of 10 all stay the same. The existing tests should keep passing with only the field name changed. They check that the first page has 11 rows (10 posters plus the loading row), that refresh resets to 11, and that scrolling loads later pages until a given post appears. Compiling them against posterAdapter also confirms that no stale reference remains.